In the control log adapter, `app.dispatch.TaskUtils` is imported under the alias `StringResources`. Every lookup of a label string by key therefore reads as if it goes through a dedicated string-resources helper that does not exist under that name. This makes the code harder to search and trace. The adapter should refer to the helper by its real name, and the rows it renders should stay exactly as they are.

The adapter imports `app.dispatch.TaskUtils as StringResources` and calls `StringResources.getStringByName(context, keyCode)` in three places. One sets `scopeText.text` from `controlItem.keyCode`. One resolves the base label for `value.keyCode` on a cache miss. One resolves a mapped key when `valueMappingKeyCode` contains the resolved value. The alias hides the real owner of `getStringByName`. Someone searching for `TaskUtils.getStringByName` calls misses this file, and someone reading the call site may look for a `StringResources` class. I plan to drop the alias and import `TaskUtils` directly. I will not add a wrapper object named `StringResources`, because that would be a new indirection with no behaviour of its own.

This is a rename at the call sites only. The arguments stay the same, and so do the cache lookups and the `also { cache.put(...) }` writes. The order of the mapping-over-params logic does not change either, so the output should be identical. I still need to check that no other name in this file collides with `TaskUtils`, and grep for any other `as StringResources` imports elsewhere in the project so they are handled the same way. No new test is really needed. An existing adapter test should still show that the scope text, the cached label resolution and the mapped-value override produce the same strings.